The PickedMedia class, which holds a picked photo or video and its upload state, uses parameter and local names like z, i, str, str2 and i2 in its constructors and in copy/copy$default. A reader cannot tell which string is the file path and which is the cover, or which boolean means uploading and which means failed, without counting positions against the field assignments. Please give these parameters and locals meaningful names so the code reads on its own. Behaviour, signatures and parameter order must stay exactly the same, since the media lambdas call these by position.

The full constructor takes ten positional arguments and assigns them straight to fields. The mapping is uri, isVideo, seconds, remote, isUploading, isFailed, file, cover, coverRemote, error. It also sets path from the file argument and thumbnailPath from the cover argument. The short constructor takes a uri, a boolean, an int, two strings and an int mask. It delegates with remote, coverRemote and error as null, isUploading as true and isFailed as false. Mask bit 4 zeroes the seconds, and bits 64 and 128 null the file and cover. The copy method keeps uri, isVideo, seconds and cover from the source object. For every other field, a set mask bit (8, 16, 32, 64, 256, 512) keeps the old value, and otherwise the argument is used.

The problem is purely readability. With names like str2 and str3 in both constructors, you have to cross-reference the assignment block to see that str2 is the file and str3 the cover in the ten-argument form. In copy, str3 is the new coverRemote, not the cover. The same opaque name means different things in neighbouring methods, which invites mistakes when someone later edits the mask logic.

I'll name each parameter after the field it feeds. In the constructors that means isVideo, seconds, remote, isUploading, isFailed, file, cover, coverRemote and error, so the assignments read as this.x = x. The trailing int becomes mask, which matches the existing comments that already describe it as a mask. In copy and copy$default, a plain field name would be ambiguous next to picked's fields and the locals already named remote, isUploading and so on. So I'll prefix the replacement values with "new": newRemote, newUploading, newFailed, newFile, newCoverRemote and newError. The leftover locals z3 and i2 in copy become isVideo and seconds, matching the style of the other locals. I am not reordering parameters or changing types, and I'm not adding a builder or named-argument helper. Callers rely on position and on the name copy$default, so any signature change would ripple into the lambda code.

The risk in a rename like this is accidentally swapping two same-typed arguments. I have to check carefully that path still takes the file argument and thumbnailPath the cover. The short constructor must still pass null for remote and the trailing two, true and false for the flags, then the masked file and cover in slots seven and eight. In copy, cover must still come from picked and never from an argument, and newCoverRemote must stay tied to bit 256 and newError to bit 512. The pe.j_2.e null check on uri stays in both places.

Because only names change, nothing outside this class needs editing. Java parameter names are not part of call-site binding, so the lambdas that call copy$default are unaffected. Whether anything reads these names by reflection probably doesn't matter here, but it's worth a quick search.

A test should pin down the field mapping so a future swap would fail. It should build the ten-argument constructor with distinct values and assert each field plus path and thumbnailPath. For the short constructor, it should check mask 4, 64 and 128 each independently. For copy, it should use distinct new values and confirm that with mask 0 all the replaceable fields change while uri, isVideo, seconds and cover stay. Then each individual bit should be set to confirm only that field keeps its old value.